In ViewProfile, several local variable names do not match what they hold. Volley GET requests are stored in a variable called postReq. Every profile list adapter is called selectnumberAdapter, which looks copied from a number-picker screen. Values returned by the category, subcategory and business-type lookups are named catid, subcatid and bussid, though they hold display names and not ids. These names mislead anyone reading or changing the profile screen. The screen should read honestly, with each name describing its contents. Behaviour, requests and what the user sees must stay exactly the same.

ViewProfile builds several profile sections: student details, account info, the extra business details, and an address-style section. Each section fills an ArrayList of lablename rows, wraps it in a ProfileDetailsListAdapter and attaches it to a ListView. Two methods also fetch data with Volley: one calls Shared.strGetAllSections and the other calls Shared.strschoolclasslist. Both use Request.Method.GET, yet the StringRequest variable in each is named postReq. Both apply a DefaultRetryPolicy built from Shared.volleytimeout and Shared.volleyretries and then add the request to requestQueue.

The trouble is only in naming, but it actively misleads. Someone reading postReq will expect a POST and may look for a body that is not there. selectnumberAdapter has no connection to selecting numbers, and it repeats in four methods. In the business-details section the code reads ef2, ef3 and ef4 from Shared.LoginUserExtraDetails. It passes them to getCatagoryName, getSubCatagoryName and getTypeofBusiness, and it stores the results in catid, subcatid and bussid. Those results are the names shown as values for "Business Category", "Business SubCategory" and "Type of Business". The nearby comment already says an unmatched id shows an empty value, so the ids are the ef fields and the lookups return text. Calling the results ids hides that difference exactly where it matters.

I will rename the locals. The two requests become request, each adapter becomes adapter, and the lookup results become catname, subcatname and bussname. I am choosing the generic names request and adapter over more specific ones such as sectionsRequest or studentAdapter. Each variable lives inside a single method with only one of its kind in scope, so a short name is clear and keeps the four adapter blocks alike. I am leaving getCatagoryName and getSubCatagoryName spelled as they are. They are methods and may be called from elsewhere, so renaming them belongs in a separate change after checking for callers. The same goes for the lablename class and the odd local names al5, a65 and a6l6. They are awkward, but they are not misleading in the way the names I am changing are.

Every rename has to reach every use, or the file will not compile. For each request that means the constructor line, setRetryPolicy and requestQueue.add. For each adapter it means the declaration and the setAdapter call on lv_stu_details, lv_acc_details or lv_p_details. For each lookup it means the assignment and the setValue call. The anonymous customitemclicklistener inside each adapter constructor does not use the adapter variable, so nothing captured from a lambda or inner class needs attention. I also need to make sure no new name clashes with a field. Neither method that declares request seems to have a field called request, but a quick search of the class is worth doing before I commit to it.

The same naming cleanup is going on in sibling screens. Dialog variables are becoming dialog. Parameters such as passheader and mapdata are becoming jsonStr, since they carry the JSON body. A response field called responseRegistration in the password-change screen becomes responseChangePsw. I will keep ViewProfile consistent with those choices and not invent a different style.

No behaviour changes, so a test has little new to check. What matters is that the profile screen still shows the same rows in the same order with the same values. That includes an empty value when a category or subcategory id does not match, and a subcategory that only matches under its ef2 parent. Both Volley fetches should still hit the same endpoints with the shared retry policy. A clean compile and a manual look at each section are probably enough.